Several names in the grid layout class mislead anyone reading it. Two fields called "start" and "end" padding actually hold the view's physical left and right padding, set before item padding is added. This is confusing because the class also handles right-to-left layouts, where start and end swap sides. A local variable in the layout pass has a name that does not say what it counts. Measure-mode checks compare against a raw integer instead of the framework's named mode. I want these names to say what they mean, with no change in how the layout measures or places its children.

Right now the constructor copies `getPaddingLeft()` and `getPaddingRight()` into `paddingStart` and `paddingEnd`. `applyPadding()` then adds the item padding to them according to layout direction. In RTL, `itemPaddingEnd` goes on the left, so the result is logical. The stored base values, though, are always physical left and right. They are the caller's original padding, kept so item padding can be reapplied without piling up. Calling them start and end suggests they flip with direction, and they never do. That mismatch is the kind of thing that leads someone to "fix" the RTL branch wrongly. I'm renaming them to say they are the base left and right padding, before item padding is added.

The `setPadding` override has to follow the rename. It calls `super.setPadding`, records the new left and right as the base values when they differ, and then calls `applyPadding()`. I'm leaving that logic alone. The comparison is a bit redundant, since assigning unconditionally would give the same result. Changing it is outside the scope of a naming cleanup, so it stays. I also need to update every other reference to the old field names in the class. The compiler will flag any I miss, because the old names will no longer exist.

In `onLayout`, the variable `currentLineRightColumnCount` is computed as `availableChildCount - rowCount * (columnCount - 1)` when `balanceRows` is set, and as `rowCount` otherwise. It is compared against `rows` after each row wrap, and when they match, `currentRowColumnCount` drops by one. So the value is the number of leading rows that get the full column count before later rows get one fewer. Without balancing it equals `rowCount`, which is probably never reached before the children run out, so no decrement happens. A name about full rows describes this far better than the current one, which mentions a right column and a count of columns.

In `onMeasure`, the width and height modes are compared with `Integer.MIN_VALUE`. `MeasureSpec.AT_MOST` has that same bit pattern, so switching to the named constant changes nothing at runtime. It just states the intent, and it reads consistently with the `MeasureSpec.EXACTLY` check right beside it. I'm not using `MeasureSpec.getMode` differently or restructuring the branches. The mode values are already extracted, and only the literal is the problem.

Edge cases are mostly about not changing behaviour by accident. In the RTL branch of `applyPadding()`, the base left padding still gets `itemPaddingEnd` added and the base right gets `itemPaddingStart`, exactly as before. Only the names on the left of each sum change. The measure conditions, including the `rowCount > 1` combined with the AT_MOST height check, keep their precedence and their operands.

Since this is meant to preserve behaviour, a test should pin down the current results and confirm they hold. It should check the final padding after construction and after a `setPadding` call, in both LTR and RTL with non-zero item padding. Calling `setPadding` twice must not accumulate item padding. Measuring with an AT_MOST width and height should produce the same column and row counts and measured size as before. A balanced-rows layout should still place the shorter rows after the expected number of full rows.